The meeting navigation presenter still depends on the old injector and the old untyped base presenter. Because of that it casts `navDoc` to `MeetingNavDoc` again and again, and it force-casts the fragment to `NewMeetingNavUi`. The rest of the app now uses the newer dependency container, the event repository and the typed navigation presenter base, so this presenter is out of step with them. It should be moved onto the same infrastructure, with its document and fragment typed. The meeting settings logic (external invites, start time, interval, custom location, date-picker range) must behave exactly as it does now.

The presenter extends an untyped `NavPresenter` and takes an `EventHolder` that defaults to `Injector.eventHolder()`. Its executor defaults to `Injector.appScriptsExecutor()`. Every time it reads the document (`meetingData`, `isSearchOnDemand`, `durationsList`, `actions.actionButton`) it casts `navDoc as MeetingNavDoc`. It overrides `navFragment()` with a `!!` and a cast, and it overrides `coreFragment()`. Every settings helper except `initDurationAdapter` first checks `eventHolder.isEventInitialized()` before it touches `event.eventSettings["meetings"]`.

The need is to get rid of the old injector and the untyped base. I plan to extend the generic `NavPresenter<MeetingNavDoc, NewMeetingNavUi>`, whose package prefix `o` is unclear to me. That base gives me a typed `doc` and a typed `fragment`, so every cast can go. The collaborator type becomes `core.EventRepository`. Its "is there an event" check is the `isEventSet` property, not a method, so each guard switches over. The boolean meaning stays the same: the early-return defaults are still false, `DateTime.now().millis`, `30 * 60`, false and true in the places where they are today. The secondary constructor will pull its dependencies from `AppDependencies.spanEventMapper` and `AppDependencies.appScriptsExecutor`. The name `spanEventMapper` is unclear for something that has to act as an event repository, so I need to confirm that it really implements `core.EventRepository`.

I could keep `navFragment()` and `coreFragment()` as overrides that delegate to the base. The typed base probably no longer declares them as open, though, so they become plain functions that return `fragment`. `coreFragment()` returning `fragment` only compiles if `NewMeetingNavUi` is a `CoreFragment`, and that needs a check. The `ui` getter keeps going through `navFragment()`, so callers see no difference. The new base also seems to want `getViews()`, so I will build a views holder from `navLayout` and return it. `navLayout` is nullable, so the holder has to accept null without failing at construction.

On edge cases, `loadMeeting` reads `event.pid` directly from the container with no `isEventSet` guard, just as it reads `Injector.eventHolder().event.pid` today. I am leaving that behaviour as it is and only swapping the source. It is slightly odd that this path reads the global and not the injected `eventHolder`. The default wiring points both at the same object, so they match in practice. A test that injects a different repository would see a split here, which is worth keeping in mind. The `(fragment as NewMeetingNavUi?)` cast before `lifecycleScope` becomes redundant but does no harm. `datePickerLastDate` keeps its `plusDays(7)` logic behind the new guard.

Outside this file, the base class and repository types have to exist with those members, and any subclass or caller that relied on the old `override` of `navFragment`/`coreFragment` needs a look. Tests or factories that build the presenter through the private constructor with an `EventHolder` will need to pass an `EventRepository` instead. Any remaining use of `Injector.eventHolder()` tied to this screen should be checked too.

Tests should pin down the settings behaviour both with and without an event set. `isExternalInvitesAllowed` should be false when no event is set, and it should reflect `allow-external-invitees` otherwise. `timeInterval` should fall back to `30 * 60` for a missing value, a zero, or a non-numeric string, and it should parse numeric strings. `isCustomLocationAllowed` should default to true when the key is absent. `defaultStartTime` should use `default_start_date` seconds converted to millis. A further test should check that `loadMeeting` fills `title` and `location` from `doc.meetingData` and that the create action uses `doc.actions.actionButton`.